The class in game.level that holds the live play field is called GameScene2. It owns the player plane, the bullet group, enemy bullets, enemies, the pause flag, goods and particle spawning. The name says nothing about that role. It also reads like a second copy of GameScene, which already exists both in game.level and in game.menu, so readers keep confusing the three. The class should get a name that says it is the play field. Every caller, including the play-stage tests, should use that name, and game behaviour must not change.

Today a lot of gameplay code reaches into game.level.GameScene2 through static calls. The play-stage test uses getPlayer, getEnemyBullets, getBulletGroup, isPaused and addGoods. The sprites use spawnParticle with getOverlayEffects or getTopEffects, getEnemies, setPaused, isInScreen and addSprite. So the class is the shared registry of the running stage: the groups things fly in, the player, and whether play is paused. Its name gives none of that away. It also sits next to GameScene in game.level and another GameScene in game.menu. The play-stage test already imports game.menu.GameScene and waits on GameScene.class while it also talks to GameScene2. Someone reading that test has to stop and work out which "scene" means what.

What I need is a rename to a name that describes the role, which is the play field, with nothing else changed. The static methods keep their names, signatures and meaning. That way each call site changes only in the class qualifier and its import. The behaviour of EnemyTarget.updateTargeting, onTouch and destroy, of BombPlane's killCollided, explodeNearby and aimAtNearest, and of LaserTower's target scan and beam setup stays identical.

I could keep GameScene2 as a thin forwarding class, or as a deprecated alias that points at the new one, so callers could move over slowly. I'd rather not. Everything is static, so the alias would have to copy every method by hand. It would also leave two names for one thing, and that is exactly the confusion I want gone. The callers are all in this project, so moving every one of them in one go is cheap, and the compiler will flag any I miss.

The play-stage test needs its import switched and each GameScene2 qualifier replaced. That covers the player lookup before the drag, the enemy-bullet check, the loop that watches the bullet group until the boss is gone, the pause checks around the bomb and shield gift dialogs, the wait in startToPlay, and the steerTo and pickUp helpers. Its import of game.menu.GameScene and its uses of that class stay as they are, because that is a different class. StageEndTest, EnemyTarget, BombPlane and LaserTower need the same treatment. Other files probably call it too, so I will search the whole tree for GameScene2, in imports, qualifiers, comments and any string or reflection use, before I call the rename done. I also need to check that the new name doesn't clash with anything already in game.level.

The risk in a pure rename is a missed reference, or a qualifier accidentally swapped for the wrong "scene". A GameScene2 call turning into a game.level.GameScene call would still compile if the method names happened to overlap. So I will do the replacement by exact name, not by hand, and look again at the lines where both classes appear together, such as EnemyTarget.onTouch, which calls GameScene.buildStars right next to the pause and particle calls.

As for tests, the existing play-stage and stage-end tests already pin the behaviour that matters, and they should keep the same assertions. They cover the player moving under a drag by the 680/480 world scale, enemy bullets being present, waves spawning and the boss ending the chapter, bomb planes blocking the gift tap, the pause dialog opening and closing on the right taps, and the player being shot down into the result screen. They should pass unchanged apart from the name they call. No new test is needed, because the aim is that nothing observable changes.